The home screen's tip dialogs (the upload tip and the other tag-based tips) are tested by calling performClick on their views. That skips the way a real finger reaches a view, so a view that is covered or mis-laid out inside the dialog would still count as tapped. The tests should press these dialogs' views the way a user does, through the dialog's own window, so that a tip a user couldn't actually touch makes the test fail.

Right now aTouchOnHomesUploadTipOpensTheFilePicker takes the first child of the dialog's content view and calls performClick on it. tapTip does the same with the tip's button. performClick fires the listener directly and never checks where the view sits or whether anything lies on top of it. MediaViewerActivityTest already has a touch helper that dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre to a decor view, like a finger would. The catch is that it takes an Activity and uses activity.getWindow(). A dialog has its own window, and getLocationInWindow reports positions relative to that window, so dispatching through the sidebar's decor view would send the events to the wrong coordinate space.

The other change adds an overload of touch that takes the window holding the view, and the Activity version forwards to it. Here I only need to pass tip.getDialog().getWindow() and tip[0].getDialog().getWindow() along with the same views as before. tapTip already waits until the dialog is showing, so getDialog() is non-null when it is called. The upload-tip test should keep asserting that FilePickerActivity starts after idling the looper. If the view's centre doesn't receive the touch, that assertion fails. I'll also change the tapTip doc comment to say "touches".